ProcessController holds its lazily created values through unclear helper types and factory calls (q_2, j_2.b, j_2.a, k_2). This makes the intent hard to read and maintain. These should use the standard Kotlin lazy types, with the same behaviour and thread-safety mode, matching the rest of the codebase.

Today ProcessController declares `enabled` as a `q_2` built by `j_2.b(new ConfigFactory(6))`. It declares `lazyInstance` through `j_2.a(k_2.SYNCHRONIZED, new ServiceFactory(12))`. The constructor calls `j_2.b(new AppFactory(10))` and throws the result away. The names are unclear, but the shape matches Kotlin's `LazyKt.lazy` overloads. `k_2.SYNCHRONIZED` probably corresponds to `LazyThreadSafetyMode.SYNCHRONIZED`. Other classes, such as CronetFactoryHolder, are moving from these same helpers to `kotlin.Lazy`, so I'm following that pattern rather than wrapping the old types.

I'm swapping the imports for `LazyKt`, `LazyThreadSafetyMode` and `Lazy`. I'm keeping `lazyInstance` typed as `Object` and leaving the discarded constructor call in place, so nothing changes outside the type names. I still need to check that the factories implement `Function0` and that callers of `enabled` use `getValue()` rather than an old accessor. A test should confirm that `enabled` evaluates its factory only once and returns the same value on repeated reads.